The lyric player page is missing several behaviours. Choosing share from its menu does nothing. Comments and sharing get no song id; a local song that was never matched to a server song should report 0. The like button does not update when the liked state changes. Nothing appears while the page is loading. The page does not say it is a song player (type 2), which the private FM page needs to report as 6. It also offers no single place for subclasses to adjust cover loading, the singer subtitle and the back action. These need wiring so the player behaves consistently.

Right now the player leaves several hooks empty. `setLoadingState(boolean)` is overridden with an empty body. `onStarStateChanged` does nothing. The menu's play callback is not routed anywhere, even though `shareMusic()` already exists and returns early when `musicInfo` is null. `getResourceType()` returns 4, but there is no matching resource id, so comments and sharing cannot tell which song this is. The song info update calls `setSubtitle(info.getSingerName())` directly. Cover loading and back handling fall straight through to the base class.

My approach is to keep the base overrides thin and have each one forward to a protected or public method that subclasses can override. The menu callback `onPlayClicked` calls `shareMusic()`. `onStarStateChanged` forwards to a new `refreshStarState(boolean)`. That sits beside the existing `refreshStarState(MusicInfo)`; the parameter types differ, so Java overloading keeps them apart. `setLoadingState(boolean)` calls a no-argument variant only when `isLoading` is true, so a false value does nothing, as before. I also add an empty `setLoadingStateUnused(boolean)`; its purpose is unclear.

The player type comes from `getPanelType()`, which returns 2. `getPlayerType()` returns that value, so the private FM page only needs to override one method to report 6. Cover loading goes through `scheduleAlbumRefresh`, which calls `super.scheduleCoverLoad`. Back handling goes through `exitPage`, which calls `super.handleBackPressed`. Subtitle setting goes through `setSubtitle2`. Adding these forwarding methods is less work than making every subclass override the base methods and remember to call `super`.

`getResourceId` returns `getMatchedMusicIdOrZero(musicInfo)` when `musicInfo` is set, and 0 otherwise. That covers both a page with no song yet and a local song with no server match. Subclasses that already override any of the touched base methods, especially `scheduleCoverLoad` or `handleBackPressed`, probably need a look so they do not skip the new forwarding.

Tests should check:
- the resource id is 0 when `musicInfo` is null and for an unmatched local song, and is the matched id otherwise;
- the player type is 2 by default and follows a subclass override;
- the loading hook fires only for true;
- a star change reaches `refreshStarState(boolean)`;
- the menu action shares;
- back still exits.